When the background Bluetooth service ends, it still holds its registration with the phone's sensor manager, so the shake-to-unlock listener stays attached to a service that no longer exists. The shake listener should be removed when the service is destroyed. Otherwise every start-and-stop of the service can leave a stale listener behind, holding onto the dead service and reacting to shakes it should no longer handle.

The shake-lock feature in BluetoothLEService registers a sensor listener so that shaking the phone unlocks the bike. The Me tab test already covers this by shaking the phone and waiting until both the bike and App's motor info report unlocked. What the service probably does not do is unregister that listener when it is torn down, so a destroyed service keeps a live registration. I plan to unregister the listener in the service's onDestroy. I want to remove only the listener this service instance added, not clear every listener, because the activity may hold registrations of its own. I also need to check whether the service always registers in onCreate, and make sure the unregister call does no harm if registration never happened.

For the test, I extend the existing shake test in MeTabTest. It builds a fresh service through Robolectric's ServiceController and calls create, then counts the listeners on the shadow sensor manager. After destroying the service, the count should be exactly one lower. Comparing against the count taken after create, instead of a fixed number, keeps the check valid even when the app's running service still has its own listener registered.